The side menu is loaded in the background, and two situations around it are not covered. First, the app may crash or lose the menu when that load finishes after the screen has already gone to the background and been torn down. Second, it may crash when the app's state is saved while the drawer is open over the main web view. The app should survive both. After such a late load, the next launch should still show a working drawer menu. These are ordinary things users do: leaving the app early, or being switched away while the drawer is open.

Right now the drawer tests use start(), which writes the menu and style JSON into the params file and then opens a Screen. That file is an ordinary file, so the parameter fetch always finishes at once, while the screen is alive and in front. The race I care about is never exercised. The test helper Screen now installs an uncaught-exception handler on the main thread that rethrows. Any exception thrown there, a coroutine's included, will fail the test, as it would end the app on a device.

To hold the fetch open, I replace the params file with a named pipe made by mkfifo. The read then blocks until something writes to it. For that I need the parameter writing on its own, without starting a screen, so I split it out of start(). Start() keeps calling it, so the existing tests behave the same. The new test passes the splash, writes the parameters through the pipe, and polls the main looper for up to 400 rounds of 25 ms until work is queued, then waits 100 ms more. It then pauses, stops, idles and destroys the screen, so the answer lands on a screen that is already gone. Afterwards it deletes the pipe so that start() writes a normal file, launches a fresh screen and opens the drawer. Whatever in the menu handling still touches the dead screen, or keeps bad state across launches, needs a look in the app code. It probably lives in the place that applies the fetched menu.

I also extend the existing drawer test. It opens the drawer over the main web view and calls saveInstanceState, so that saving state in that position has to go through without throwing.